After a user binds a bank card from the profile screen, the new card shows up at first. But if they leave the screen and come back, it reverts to the "no card" state: the card row disappears and the add button acts as if nothing is bound, so they could bind again. The newly bound card should stay shown, and the screen should report it as already bound, after pausing and resuming.

When the screen comes back, the code reads bank_card and bank_name from the launching intent, not from preferences, and when bank_card is empty it treats the user as having no card. A card bound later arrives through onEvent on an "update" message. onEvent reads "bankcard" and "bankname" from SpUtils, sets tvBankName and builds the masked card number, but it only touches the views. The intent still holds the old empty extras, so the next onResume sees an empty bank_card and undoes what onEvent showed. That probably also lets the add button start a second bind.

I could make onResume read preferences, but the code deliberately takes the card from the intent, and I don't want to change where it comes from. Instead, onEvent will write the new card and bank name into getIntent()'s extras under the same keys onResume reads. Then both paths agree. I'll update both comments to say so. The test should bind a card, then pause and resume. It should check that rl_bank is still visible and that tapping iv_bank_add gives the "银行卡已绑定" toast instead of starting a new bind.